Several test classes each build their own raw HTTP call to the test server. They open the connection, set the method, copy the session headers and write a JSON body, all repeated by hand. Tests that expect a refusal, such as a 422 or another status, should be able to make that call through the shared test base instead of duplicating it. That keeps the requests consistent and the tests shorter.

Right now `failed` in ResortRulesTest opens an HttpURLConnection to `server.url() + path` itself, sets the method, applies every session header, sets the JSON content type and writes the body. PhotoRulesTest's `status` and TeachJobsTest's `refused` do almost the same. `refused` even writes to the output stream without closing it. The base class AppJobTest already has a private `request` that builds the same call, but it asserts a 200 status, so tests expecting errors can't use it. I'll split `request` so the building part becomes a protected `connect` that returns the connection whatever the server answers. `request` keeps its 200 assertion on top of `connect`.

`connect` handles a null session and, judging by the old `status`, it probably handles a null body too. A new method is cleaner than loosening `request`'s check, which the success-path callers rely on. In this file `failed` then only needs `connect`. It still asserts 422 and parses the error stream as JSON. The `OutputStream` and `URL` imports become unused, and the other two test classes get the same cleanup. The existing refusal tests should pass unchanged, which covers it.